When a user long-presses an image in the image viewer and chooses to save it, the app always shows "保存成功" (saved successfully), even when writing the file fails. The user is told the image is saved when it is not. The app should report success only when the image is actually written, show a failure message otherwise, and not leave the output stream open after an error.

Right now the click handler for the save button calls saveImage and then shows the "保存成功" toast unconditionally before dismissing the dialog. Inside saveImage, any exception from creating the FileOutputStream, compressing the bitmap, or flushing is caught and only printed. So the toast lies whenever saving fails. There is a second problem: the BufferedOutputStream is local to the try block and is closed only on the success path. If compress or flush throws, the stream is never closed and the file handle leaks.

The handler can't tell whether saving worked, since saveImage returns nothing. Rather than change its signature to return a boolean, I'll move the feedback into saveImage. The success toast goes after the media-scan broadcast, and a "保存失败" toast goes in the catch. The handler then only dismisses the dialog. For the leak, I'll declare bos outside the try and close it in a finally, ignoring the IOException. The try block already closes it on the normal path, so on success close runs twice. Closing a closed stream is harmless, so that's acceptable. A test should force a failure, for example an unwritable path or a null bitmap, and check that the failure toast appears and the success toast doesn't.